Several Robolectric test classes each reset the app's static state on their own before every test, clearing ViewLruCache's row cache and in some cases the PreferenceTools caches. AppRunner.start already performs a similar reset. The duplicates are inconsistent with one another and easy to forget in new tests. The aim is one shared "fresh process" reset that every test relies on, with the per-class copies gone.

Today AppRunner.start does more than launch the app. Before building the welcome screen it removes Session observers, clears PreferenceTools' static fields, nulls DBUtils' database field, and nulls both ViewLruCache.viewLruCache and mInstance. DetailsTest and MyTabTest still carry an @Before that nulls viewLruCache with ReflectionHelpers. PartTextTest's freshProcess does its own reflection over PreferenceTools and the row cache. It is also called partway through a test to imitate a restart. The per-class versions are partial: none of them resets mInstance or the database. Since these tests open screens through AppRunner.start, the @Before hooks probably add nothing.

I'll move the reset into a public static AppRunner.freshProcess() and have start() call it, so the behaviour of start stays the same. Then I'll delete the @Before methods and their now-unused imports: ViewLruCache, Before, ReflectionHelpers, and Map in PartTextTest. The mid-test restart in PartTextTest still needs a look. Once its local helper is gone, it should either call AppRunner.freshProcess or rely on the launch that follows. The new BackgroundTest calls AppRunner.start from @Before, which fits this pattern. The existing tests passing unchanged is what pins the refactor down.